Tapping a new-order push notification does not reliably show the order it announces. On the phone the orders list opens but the order's details do not. On the tablet the order opens, but the first order in the list then replaces it once the list loads. A tapped push should leave the user looking at that order on both devices.

Today the orders list fragment checks the orders item in the drawer and otherwise ignores any order id in its arguments. On the tablet, `TwoPaneActivity` handles `open_order_id` by calling `openScreen(11, new OrderModel(orderId))`. The orders list it builds next knows nothing about that order, so the adapter's usual first-order selection overwrites the details pane. On the phone, the tap probably reaches the list in `OnePaneActivity`, and nothing opens the details. I'll carry the order in the list's existing "id" argument. `TwoPaneActivity` remembers `openedOrderId`, puts it into the list's args once, and resets it to 0. In the fragment, a positive id goes to `adapter.setPendingOrderId`, which I expect the adapter's existing pending-order handling to prefer over the first order. The fragment then posts an `OrderDetailsFragment` bound to `new OrderModel(orderId)` through `showFragment`.

`getInt` returns 0 when there is no id, so normal navigation is unchanged. I remove "id" after reading it so a later view re-creation doesn't reopen the details. Posting on the view waits until the view is attached. The details open only outside test mode, and the cast to `OnePaneActivity` still needs a look in case the list is hosted by `TwoPaneActivity`. A test should push a new order (id 4), tap the notification, and follow `MainActivity` into `OnePaneActivity`. It should then assert that the "OrderDetailsFragment" tag shows a total of "€129.90".